The fragment container activity still refers to the fragment manager by the opaque type `t0_2` and checks its state through an unexplained `K()` call. It should use the standard AndroidX `FragmentManager` and its documented state check. That makes the guard against committing after state is saved readable, and it matches the other screens.

Right now `FragmentContainerActivity` gets the manager from `activity.getAppFragmentManager()` and holds it as `t0_2`. It returns early when `fragmentManager.K()` is true, and the comment says the fragment is then dropped without a commit. The base activity now returns a plain AndroidX `FragmentManager` from `getAppFragmentManager()`, so the local variable and import should use that type. The early-return check is exactly what `isStateSaved()` expresses: it stops a transaction from being committed after the state is saved. I'm keeping the early return rather than switching to a state-loss commit. That way the current behaviour of silently skipping stays as it is.

The stale comment still mentions `K()`, and I should probably reword it to name `isStateSaved()`. Other places that used `t0_2`, such as the `H(2)` logging checks and the `CommonUtils` callbacks, move to `FragmentManager` or `Log.isLoggable` at the same time. A test should confirm that nothing is added when the manager's state is already saved, and that the fragment is still committed otherwise.